Request code across the app talks to the Lemon networking client through several overlapping entry points. Some use get/post with api(), setParams() and listener(). Others use getCall/postCall/newCall with setUrl() and enqueue(). Still others use hostAddr() and submit(). The same kind of call reads differently in every presenter, which makes the code hard to review and keeps the older entry points in use. The message tab presenter, with its count, list and mark-read requests, should follow the single Lemon request style the rest of the app is moving to. Its request parameters, endpoint and callback handling should stay exactly as they are.

TabMessagePresenter sends three requests to ApiConfig.api_Message. loadCount asks for the count module, loadList asks for a page of messages, and markRead marks one user_message_id as read. Each builds a request with Lemon.get(), points it at the endpoint with api(), attaches the hash map with setParams(), and starts it with build().listener() using an OnRequestObjectListener. This is one of several request styles in the project. Other presenters use getCall/postCall/newCall with setUrl and enqueue, or post with hostAddr and submit. The project is settling on one vocabulary: newGet or newPost, then url(), params(), build() and execute().

All three requests here are GETs today, so I move them to Lemon.newGet() and not newPost(). That keeps the HTTP method unchanged, the same way SimulateDetailPresenter's getCall moves to newGet. The calls map one to one: api becomes url, setParams becomes params, and listener becomes execute. The listener objects, the params maps and the nullable entity handling inside onSuccess all stay untouched. loadCount still toasts when the body is empty, loadList still checks for a null entity, and markRead still ignores the body and hands the caller's item back to the view. I keep the local lemon variable and its step-by-step calls instead of switching to apply or chaining, so the change stays small. The Log.e parameter dumps stay as they are.

I still need to check that execute() delivers results on the same thread as listener() did. The view callbacks touch UI, so a threading difference would matter. Checking that the old entry points have no callers left belongs to the wider migration across the other presenters. A test should pin down that each of the three calls still goes out as a GET to api_Message with the same module and parameter keys, and that both success paths and failure paths reach the view as before.